Constraint equality checks still refer to the old wrapper and model types, which are being retired now that the UI-side timing constraints wrap the native attribute-model constraints directly. The comparison has to work with the new type pairing: a UI constraint must still be recognised as equal to the native constraint it wraps, so that selection, lookup and de-duplication of timing constraints keep behaving correctly.

Right now ConstraintEquality imports the sdc BaseConstraint and treats ConstraintWrapper as the wrapping side. When one argument is a wrapper with a non-null base and the other is a BaseConstraint, it compares the wrapped object's getCPtr with the other side's getCPtr, in either order. A wrapper without a base falls through to the command-id comparison. The sdc BaseConstraint now keeps a base typed as ui.data.timing.attribute.model.BaseConstraint instead of ConstraintModel, and getBase returns that type. So the wrapper role belongs to the sdc class itself, and the native side is the attribute-model class. Other classes are being moved onto the same types.

The least disruptive fix is to change the import so the short name BaseConstraint means the native attribute-model class. The wrapper side then gets the fully qualified ui.data.timing.sdc.BaseConstraint. The two classes share a simple name, so only one of them can be imported. The null-base guard and the fall-through stay as they are. One thing I still need to check: every other unqualified BaseConstraint in this file now resolves to the native type, so the later getAbstrCPtr comparisons must still compile and still mean what they meant before. I also need to confirm that the native class has getCPtr. A test should cover both argument orders (wrapper first and native first), a wrapper whose base points at a different native object, and a wrapper with a null base reaching the type-id path.